Exporting a project whose WebLogic runtime lacks the annotation processor correctly skips annotation manifest generation with a warning, but the jars on the project's controls and runtime classpath stay open afterwards. That leaks file handles and can keep library jars locked. After manifest generation ends, whether it succeeds, fails or is skipped, no jar it searched should still be held open.

The class loader built from the controls APT classpath plus the `WlsRuntimeClassLoader` URLs is currently a plain `URLClassLoader`. It probably serves as the parent of `cl`, the loader the `finally` block closes. Only `cl` gets closed, so the parent keeps its jar files open even after the skip path. My fix is to build that parent as a `ClosableClassLoader`, the type `cl` already seems to be. I give it `ClassLoader.getSystemClassLoader()` as its parent explicitly, which should match the default parent a `URLClassLoader` gets. Then in the `finally` I close `cl` first and then its parent, cast to `ClosableClassLoader`. Reaching the parent through `cl.getParent()` saves threading a second reference through the code, but it depends on `cl` always being created over this loader. I need to check that at the point where `cl` is built.

One gap remains. If `cl` is never created, the `null` guard skips both closes, so I should confirm that the parent cannot already exist by then. The test should add an extra jar as a lib entry in `Web/.classpath`, point `weblogic.home` at an empty folder, and run the export. It should then assert that the skip warning appears, that no manifest file is written, and that no entry under /proc/self/fd resolves to that jar.